The type-info metadata decides whether a type's precision counts digits from a hand-written list of numeric categories. That list duplicates knowledge the type model already holds and can drift from it. Number detection should follow the type model itself, and BIT must still not be reported as having a digit radix.

Today isNumber in TypeInfoMetaData switches on types.get(row).getCategory() and returns true for a fixed set: BigInt, Decimal, Double, Float, Integer, Numeric, Real, SmallInt and TinyInt. Every other category returns false. The list is a second copy of which types are numeric. If a numeric category is added or reclassified in DataType or ColumnType, this method silently disagrees. I want to ask the ColumnType itself through isNumeric(), and I need to import ColumnType for that.

The catch is BIT. I believe the type model probably treats Bit as numeric, while the switch never included it, and a bit's precision is not a count of digits. So I exclude DataType.Bit explicitly and note that in the Javadoc. I still need to check which categories isNumeric() actually covers. If it includes anything beyond the old list other than Bit, the radix reported for that type changes. A test should pin down that the old nine categories still count as numbers, that Bit does not, and that a non-numeric type such as a character type does not.